The shared helper class our view models use to derive observable UI state is called `FlowOperators2`. Its `map`, `distinctUntilChanged`, `combine` and `constant` operators work on LiveData and hand back `MutableLiveData`, not coroutine flows. The name suggests Kotlin Flow, and the trailing "2" says nothing, so anyone reading a view model such as the profile header has to open the helper to learn what kind of stream they are holding. Please give it a name that states it works on LiveData, and update every caller. Nothing else should change.

In `UserProfileHeaderViewModel` every derived field is built through `FlowOperators2`. The constructor deduplicates the session's user info with `distinctUntilChanged(map(...))`. It then maps that one source into `displayName`, `description`, `showVerificationHint`, `statusText`, and, outside the copy-trade area, `statusLabel` and `showInvestAction`. `subtitle` is mapped straight from `FlowUtils.storeFlow`. `constant("PRO")` supplies the fixed label in the copy-trade area. The results are typed and used as `MutableLiveData`, and the one non-derived case is a plain `new MutableLiveData(null)` for `initialLetter`. So the helper works on LiveData, even though its name says Flow.

The confusion is real because the same files also use `FlowUtils.storeFlow` and `FlowUtils.formState`. A reader sees `FlowOperators2.map(FlowUtils.storeFlow(...))` and has to guess which side of that call is a Flow and which is LiveData. The "2" suffix also hints that a first version exists somewhere, which only adds doubt. Renaming the class to `LiveDataOperators` makes each call site say what it returns.

One option is to keep `FlowOperators2` as a deprecated shim that delegates to the new class, so callers could move over gradually. I prefer a single clean rename across all callers. The class is internal to the project, so no outside consumer depends on the old name. A shim would leave two names for the same operators and keep the confusion this work is meant to remove. The operator names and their arguments stay as they are. Only the class name and the `com.FlowOperators2` import change to `com.LiveDataOperators`. That keeps the edit mechanical and easy to review.

The behaviour must not shift, so I am checking the cases where ordering matters. The area checks in this view model call `maintenanceProvider.currentArea()` once per field at construction, and the comment says the area is not re-read. That stays exactly as is. `subtitle` still reads store state rather than the deduplicated user info, so the comment noting that the dedup does not apply remains true. `initialLetter` still falls back to a plain `MutableLiveData(null)` outside the copy-trade area. The other view models touched by the rename need the same care. `DaysToVerifyViewModel` nests `map(distinctUntilChanged(map(...)))`, and the nesting order must be preserved. `ResidenceChangeCountryViewModel` and `PhoneNumberInputViewModel` use `combine` and must keep their argument order.

Beyond this file, the helper class itself has to be renamed, along with `UserFlowListViewModel`, `PollRateEmailsViewModel`, `ResidenceChangeCountryViewModel`, `PhoneNumberInputViewModel`, `DaysToVerifyViewModel` and any other importer. I will search the whole project for the old name, including tests, DI modules and anything that reflects on the class name, so nothing is left pointing at it. Comments that mention the operators generically, such as the dedup notes, stay valid and need no edit.

Compiling the project is the main check, since a missed caller would fail to build. Beyond that, tests should pin down that behaviour is unchanged. Equal consecutive user info should not re-trigger the mappers. In the copy-trade area `statusLabel` should emit "PRO" and `showInvestAction` should follow the account's allowed actions. `initialLetter` should stay null elsewhere. Where view-model tests already exist they probably cover some of this, and they only need their imports updated.